The view binding classes for the common library (the multiple-state title view, the loading dialog, the alert header) and for the main and yuntong modules do not compile. They reference resource ids and layouts through R$id and R$layout, and source code cannot resolve those names. The bindings should use the module's generated R class normally so the modules build and the views inflate and bind as before.

Today CommonViewTitleMultipleBinding imports com.obdafen.commonlib.R$id and R$layout. It inflates R$layout.common_view_title_multiple and looks up fl_root, ll_root and multiple_state_view through R$id. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. A dollar-sign class name is probably not something javac will resolve from these imports, so the file fails to compile. The fix is to import R and write R.layout.common_view_title_multiple, R.id.fl_root, R.id.ll_root and R.id.multiple_state_view. Importing the nested classes themselves would also work, but R.id and R.layout is the usual form and reads more clearly. The two former imports both become import of R. Java allows a duplicate single-type import, so this builds; I may fold it into one later. Nothing else in the file changes: the detached inflate, the addView when attachToParent is true, and the missingId break chain all stay as they are.

The same rewrite applies in the loading dialog, alert header, bottom navigation and yuntong project list bindings, each against its own module's R. Other bindings that use this pattern probably need it too, and I still need to search for them. A test should build every module, then inflate each binding and confirm bind returns non-null views. It should also confirm that a layout missing an id still throws and names the first missing view.